The quiz result and question screens produce a pile of IDE and lint warnings: a class created only to reach its static fields, static score methods called through throwaway instances, redundant casts, needless boxing in Realm queries, and an unused local. These hide real problems and make the code misleading to read. I'd like them cleaned up so the warnings disappear while scoring, timing and result saving behave exactly as they do now.

In ResultActivity, `new Counters()` is created and discarded before `Counters.endTime` is set, although the class is only used through its statics. Whether its constructor does anything still needs a look, but it probably does nothing this screen relies on. `assignRatio((float) correctCount)` casts explicitly where widening happens anyway, assuming no int overload exists, which I should check. The Realm queries wrap `questionTypeId` and `ScoreRecord.getCurrentSubjectId()` in `Integer.valueOf`. Passing the plain int should reach the same `equalTo(String, Integer)` overload by autoboxing, so the filter is unchanged. The prune branch keeps firing only when the count is exactly 6.

The same pattern runs through other classes. McQuestionFragment and TrueFalseFragment hold a `ScoreRecord` instance only to call the static `getTestScore`/`setTestScore`. I'll drop that field and call through the class, which also makes it plain that the score is shared state. The unused `timestampresult`, the `Integer index` box in TFActivity, the boxing in MCActivity and TFActivity, and the `(MarkRecord)` cast on `findFirst()` in UpdateAdapter go as well. A test should confirm a wrong answer lowers the score by one, the score resets to 10 after it is put in the bundle, and the saved records and the count-of-6 pruning are unchanged.